The exit strategy screen is still driven by its own separate UI logic class. Other order screens already use a shared trader panel, so this screen duplicates their profit taker and stop loss handling and can drift from them. The activity should host the trader panel instead: the subscription takes the contract record rather than just the conid, the chart renders through the panel, and the panel's chart is torn down when the screen is destroyed. Opening exit strategy from a trade must still show working Profit taker and Stop loss rows whose switches toggle from their labels.

Today `ExitStrategyActivity` creates an `ExitStrategyUiLogic` in its create path and attaches it with the order id and allocation id. It also leans on that object in three other places. The subscription is built from `getConid()`, the chart host asks it for `getPaintCallback()`, and `onDestroyGuarded` calls `destroy()` before the base class runs. Moving to `ExitStrategyTraderPanel` means each of these calls has to match the panel's API. The subscription gets `getRecord()`, the render target comes from `getRenderTarget()`, and teardown uses `destroyChart()`.

Changing the type of `m_uiLogic` and keeping the field name is the smallest change. The `attachToActivity(this, decorView, orderId, allocationId)` call stays the same, so the panel presumably keeps that entry point. The `ExitStrategySubscription` constructor has to accept a record now, which happens elsewhere. I need to check that `getRecord()` is already valid when `getSubscription` first runs. The old code read the conid at the same moment, so the ordering is probably fine.

I also need to confirm that `destroyChart()` releases everything the old `destroy()` did, not just the chart. If it doesn't, listeners could leak.

The test should open contract details for 265598 STK and trigger the exit strategy action with side 'S' and no order id. It then opens the started `ExitStrategyActivity` and checks that the texts "Profit taker", "Profit", "Stop loss" and "Loss" appear. Clicking the stop loss row's `switch_label` has to flip `attach_order_switch`, and `profit_loss_label` must still read "Loss" afterwards.